The two places in DownloadVideoService that look up a video's source URL, the VideosAPI path and the Facebook Graph path, are cluttered with local variables that are used exactly once. This makes the callbacks harder to read than they need to be. Tidy them so the flow reads directly, with no change in behaviour: same success checks, same downloads, same failure results.

Right now the VideosAPI branch stores the call from getVideoUrl in a local named response and then enqueues it. Inside onResponse there is a parameter that is also named response, which shadows the outer one and is confusing to read. After the 200 check it copies response.body() into getVideoUrlResponse and then copies getSource() into source before calling downloadFile. The Graph callback declares source as null outside the try block, assigns it inside, and only ever uses it on the next line. None of these locals is read anywhere else. My plan is to enqueue directly on the result of getVideoUrl and to pass the expression straight into downloadFile in both places.

The semantics have to stay the same. body() is evaluated after the null check, so it is called again rather than cached. That is fine, because the condition already calls it more than once. In the Graph path the JSONException still lands in the same catch, which only prints it and sends no failure broadcast, and the existing comment notes this. I am not changing that behaviour here. No other code refers to these locals. Tests should confirm that a successful 200 response still triggers downloadFile with the source, and that a non-200 or null body still produces sendResult(false, true).